The custom Glide request manager and its companion builder and options classes use short, unclear names throughout: the superclasses are `m` and `o_2`, the overridden methods are `l`, `m`, `n`, `p`, `q` and `s`, and the fields are `f`, `g` and `o`. Nobody can tell what an override does without tracing the parent. These names should read as ordinary Glide API (`RequestManager`, `as`, `load`, `asBitmap`, and so on), with unchanged behaviour, so the classes and their callers can be maintained safely.

Today `AppRequestManager` extends `o_2` and overrides several methods. `l(Class)` builds an `AppRequestBuilder` from the fields `f` and `g`. `m`, `n`, `p(Integer)` and `q(String)` cast the parent's result so chains stay typed as `AppRequestBuilder`. `s(RequestOptions)` wraps any foreign options in `AppRequestOptions` via `a`, then stores a `c_4`/`b` copy into `o` under the manager's lock. Judging by what the builder is given and what it returns, these are Glide's `as`, `asBitmap`, `asDrawable`, `load`, `setRequestOptions`, `glide`, `context`, `cloneOptions` and `autoClone`. I'll rename the manager to match.

A one-file rename won't compile. Overrides must match the parent's names, so `RequestManager`, `RequestBuilder`, `RequestOptions`, `AppRequestBuilder`, `AppRequestOptions` and every caller, such as `MovieListAdapter`, have to change together. Comments that cite old names, like "AppRequestManager.l is its caller", need updating too. The other approach is to keep the short names and document them, but overrides cannot be renamed independently of their parents, so partial renaming isn't an option.

The risky spot is `setRequestOptions`. Its parameter is named `requestOptions`, and if the stored field gets that same name, the assignment inside the synchronized block writes to the parameter instead of the field. That would silently drop the stored options. I need to qualify the write with `this.` or rename one of the two. A test should pin this down: after `setRequestOptions` with a plain `RequestOptions`, the manager's stored options should be an `AppRequestOptions` copy, not the caller's instance. Tests should also check that `load(String)`, `load(Integer)`, `asBitmap` and `asDrawable` still return `AppRequestBuilder`.